The Compose screens around drill setup are harder to read than they should be. Almost every block first copies the view model field into a throwaway local and then uses that copy for remember keys, cached callbacks and plain property reads. The noise-activation panel also has a misleading comment: it says the panel reads "micSens, align and handsFree", but the states it actually observes are micSensitivity, micLevel and handsFree. Please tidy this so the code refers to the view model directly and the comments match what is read, without changing any recomposition, caching or drill-session behaviour.

In the noise-activation panel, both composable branches assign this.viewModel to a local named drillSessionViewModel. They then use that local everywhere. It feeds the three state reads for micSensitivity, micLevel and handsFree, and every composer.h key check on the view model. It is captured by each cached SettingsChangeHandler, ComposeLambda, ButtonAction and ScenarioAction, and it is used to read manifestDrills. The same habit appears in ScreenRouter and DrillListScreen, where the second screen block even has a numbered copy, drillSessionViewModel2. DrillActionHandler does it too, inside each case of its switch. None of these locals adds anything. Each one is set once from the field and never reassigned.

The trouble is readability, not correctness. Because the alias sits a few lines above its first use, a reader has to confirm that it really is the field and not some other instance. Names like drillSessionViewModel2 and drillSessionViewModel3 suggest several view models when there is only one. The panel's comment makes this worse: it names "align", which the panel does not read, and "micSens" instead of the real property names. I want to write this.viewModel wherever the alias is used now and correct the comment to list micSensitivity, micLevel and handsFree.

The code suggests two other options. One is to keep a single alias but hoist it to the top of each method under a clearer name. That still leaves a second name for the same object. The other is to use the bare field name viewModel without "this.". Writing this.viewModel is explicit and matches how the panel already reads this.state for the context and mutable state, so I am going with that.

The edge cases are about keeping remember semantics exactly as they are. Every composer.h check has to key on the same object it keys on today, and every cached lambda has to capture that same object. This only holds if the viewModel field is not reassigned in the middle of a composition. It is probably final, but I will confirm that, because the alias currently snapshots the field once per block. The non-short-circuit | combinations have to stay as they are, so that each key check still runs and records its state. That matters most for the context and launcher keys on the hands-free change handler, and for the targetRing key on each scenario row. In DrillActionHandler's DrillMode case, the order matters. endSession must still run before setMode, setDetecting and setCustomAuto. The RoomCueHandler and DrillActionCallback instances must still be built before the stop and list clearing that follow. Any state read through the view model has to come after the calls that change it, just as it does now.

The other screens need the same pass: ScreenRouter's four remembered callbacks, both blocks in DrillListScreen, and every case in DrillActionHandler. Other files that follow this pattern probably need it as well. I will search for remaining assignments of the form "DrillSessionViewModel … = this.viewModel" so the style ends up consistent.

Tests should pin down that behaviour is unchanged. Cached callbacks should keep the same identity across recompositions while the view model instance stays the same, and should be rebuilt when it changes. The hands-free effect should run again when the switch flips, not on unrelated recompositions. The ring list should show the two fixed entries only when no scenario is selected. Choosing a non-duel mode should end the session, turn detection off and set the executive profile. Choosing duel mode should leave detection as it is and use the letter profile.